The GDT adapters name the quality-reporting URL parameter `iosUrl`, and two of them call the placement id `posIdJ`. Elsewhere the project probably uses other names for the same values, and `iosUrl` reads as if it concerned iOS. The parameter names should be consistent across the GDT ad classes, including the flow video ad. Behaviour and call signatures must stay exactly as they are.

In the flow video ad's `show`, the fourth string parameter is called `iosUrl`. It is passed as the first argument to `DdSdkReportModel.reportQuality` with type "20" when the ad is exposed. It is also the third argument to `reportFlowClick` on the first click, which is guarded by the bean's clicked flag. The flow, reward, interstitial and interstitial-video GDT adapters use the same name. I'm renaming it to `isoUrl` in all of them, which is probably the name the callers and the report model use. In the two interstitial adapters I'm also renaming `posIdJ` to `posId`, since the other GDT adapters' `show` methods already call that parameter `posId`.

The parameters are positional, so callers do not change, and the types and order stay the same. I'm renaming the parameters rather than adding a field or a wrapper object, because nothing about the data flow needs to change. The one risk is a missed reference inside an anonymous listener. A compile catches that, because the old name would no longer resolve. The adapters not listed still need a look for the same name. For a test, I'd check that the same value still reaches `reportQuality`, `reportFlowClick` and `reportClose` with unchanged type codes, and that a click is still reported only once.